The TV update check only shows an update offer if its version code is above a build number written into the code. That number goes stale with every release, so whether the update prompt appears depends on a constant nobody remembers to bump. The TV should show an offer whenever the update lookup returns one. The TV button also carries a red "danger" style and an icon slot that no screen uses; it should just draw its text, with the accent fill when primary.

Today the background "tv-update-check" thread posts the result into `offer` only when it is an `AppOffer` and its `latestCode` is greater than 349L. That literal is a copy of one build's version code. Once the app is past that version, every offer above 349 passes, including ones for the build already installed. I want this screen to stop judging versions and post any `AppOffer` it gets. The `AppOffer` doc now names `UpdateClient.parseUpdateInfo` as the parser, so the decision about whether an offer applies probably belongs there. I still need to confirm that it filters against the installed version, so that removing the check here does not leave an old or same-version offer showing. I won't move the literal into a shared constant, because that keeps the same drift problem.

`button` takes `danger` and `icon`, chooses `TvStyle.errorColor` when danger is set, and draws an icon group when `icon` is a `k0.e_2`. Every caller passes danger false and no icon, and `$default` is never read. So the background becomes accent when primary and a faint `textPrimary` otherwise, the icon branch goes away, and the doc comment says so. I keep the parameters so call sites don't change. `SettingsRow`'s comment gets the same correction about which `$default` bits it reads.

A test should check that a returned `AppOffer` reaches the offer state whatever its code, and that a primary button and a plain button both still render their text.